The friends page misbehaves in several ways. With two friends of the same name (a restored backup can hold them), deselecting one during multi-select also drops the other from the pending delete. Leaving the page keeps its countdown timers ticking and the database open. A reload changes the shown lists from a background thread while the adapter and search read them. Saving a screenshot can leave the file stream open if compression fails, and the share labels a JPEG as PNG. The sheet export shares the page's age calculator with the main thread. Each of these should behave correctly.

In multi-select, tapping a selected row again walks deleteItemList and removes the first entry whose trimmed, lower-cased name equals the tapped item's name. Names are not unique. With two "asha" rows selected, deselecting the second can remove the first one's entry, and the wrong friend is deleted or kept. Both the tap path and the long-press path use the same comparison. I'll match on getId() in both places. The id is the row's key, so it is exact. Matching on name plus date of birth would still collide for true duplicates.

The page starts the fragment's tmr and posts updateRemainingTimeRunnable on mHandler, and nothing tears these down. PersonAdapter also creates its own Timer in startUpdateTimer as a local variable, so nobody can cancel it. I'll override onDestroyView to do four things: cancel tmr if it was created, remove the pending runnable, set the RecyclerView's adapter to null, and close dbManager before calling super. Clearing the adapter is the cleanest way to stop the adapter's timer. In PersonAdapter I'll keep the Timer in a field and cancel it, along with its own pending callbacks, in onDetachedFromRecyclerView. The fragment then doesn't need to reach into the adapter. One thing still needs a look: a setAdapterData load still in flight after close() would hit a closed database.

setAdapterData.doInBackground currently clears personInfoList and personInfoList1, reassigns personInfoList1, and refills personInfoList in reverse. The adapter shares personInfoList, and the search reads both lists on the main thread, so a layout pass during the load can see a half-filled list. I could synchronize the lists, but every reader would then need locking. Instead the background step will only read dbManager.getPersonList() into a field of the task. onPostExecute then does the clear, swap and reversed copy on the main thread before updating txtNameMsg and the visibility. The displayed order stays reversed relative to the database, as before.

The two screenshot tasks open a FileOutputStream, compress, flush and close it. If compress or flush throws, close is skipped and the outer catch only prints the error. Try-with-resources closes the stream on every path and keeps the same return value. The share intent declares "image/png" although the bitmap is written with CompressFormat.JPEG to a .jpg file, so it should say "image/jpeg". The sheet export loop builds its rows from personInfoList while the page's calculator may be serving the detail panel and sharing on the main thread. Giving the loop its own AgeCalculator avoids sharing that state.

The other files move in the same direction. DBManager closes its cursors, AlarmReceiver closes its database after the lookup, and the file copy now rethrows a transfer failure so the caller can report it. The adapter's colour becomes position modulo the colour list length, so a row keeps its colour however often it is rebound.

Tests should pin down four behaviours. First, with two same-named friends plus another, selecting both of the pair and deselecting one of them leaves that exact id stored after delete-all. Second, after adding a friend, the adapter's item count stays 0 until the main looper idles. Third, launching the app, adding a friend and destroying the activity leaves no new "Timer-" threads alive. Fourth, an edit keeps each scheduled alarm on the birthday of the friend it names.